The DI factory classes, SharedPreferencesFactory among them, depend on the types d.b.b_2 and j.a.a_2 and the null-check helper c.h.b.e.a.f.b.fa.b. These names are unclear and say nothing about their role. The factories should use the standard Dagger and javax.inject types, so they read and build like ordinary Dagger factories.

SharedPreferencesFactory implements d.b.b_2 and stores j.a.a_2<Context>. Its get() calls module.provideSharedPreferences with contextProvider.get(), passes the result to c.h.b.e.a.f.b.fa.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. From that usage, d.b.b_2 is probably a factory interface, j.a.a_2 a provider, and fa.b a not-null check. Nothing in the names confirms any of this. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and to keep the message text unchanged. Adding clearer aliases over the unclear types would still leave the factories depending on them.

The same pattern appears in ManagerFactory, ManagerXFactory, ManagerEFactory, ManagerHFactory, ManagerWFactory, RepositoryFactory and ProvideThemeViewModelFactory, so each of them gets the same swap. Dagger and javax.inject must be on the classpath, which still needs checking. Callers that pass j.a.a_2 instances into these constructors will need updating too. Factory stays a raw type here. A test should check that get() returns the module's object and throws with that exact message when the module returns null.